When the screen recorder setup has already been done and the saved video encoder no longer exists on the device (for example after a firmware update), the settings screen keeps the stale encoder name. It should pick an encoder the device actually has, along with a matching resolution, so recording keeps working.

The test sets "setup_screen_record" to true and "video_encoder" to an encoder name that the device does not list, then opens MainSettingActivity. The stale name probably survives today because the encoder lookup and its default resolution only run on first setup, and that step is skipped once the flag is true. Unless the saved name is checked against the codecs actually present, a recording could be started with an encoder that cannot be created.

The fix I have in mind is to validate the saved encoder whenever the settings screen loads. If the device no longer has it, the app chooses again, the same way first setup does, and also resets "value_video_res", because the old resolution may not suit the new encoder. That is better than clearing the setup flag and making the user repeat setup. The test opens the settings screen and waits for it to go idle. It then checks that the stored encoder has changed to the test device's "c2.test.avc.encoder" and that the resolution is "1280x720".